On a label that has no items, the items screen shows an empty panel, but tapping its button does nothing, so the user has no way to start filling the label from there. Tapping it should open the picker screen, where items are chosen from the Videos, Music and Images tabs and saved into this label. Separately, the toolbar header image for a genre's, playlist's, album's or artist's song list does not seem to appear. Those song lists should show their header artwork again. Both gaps make the items screen feel broken.

In the items fragment the toolbar image is picked by a `when (itemType)` that matches `Type.GENRE`, `Type.PLAYLIST`, `Type.ALBUM` and `Type.ARTIST`. The song lists opened from the music tab probably carry the more specific song-list types instead: `GALLERY_AUDIO_GENRE_SONGS`, `GALLERY_AUDIO_PLAYLIST_SONGS`, `GALLERY_AUDIO_ALBUM_SONGS` and `GALLERY_AUDIO_ARTIST_SONGS`. If so, none of these branches ever runs and the header stays empty. I'll switch the branches to the song-list types and leave the bodies alone. That keeps the labels drawable for genres, the playlist cover lookup through the content resolver, the album-art URI and the artist thumbnail path. I should check that no other screen still sends the bare types here. The artist branch still uses `primaryThumbnailImagePath!!`, and the playlist branch notes that a null path throws, so I'm not changing that behaviour here.

For the empty state, `layoutNoItemFound.b` has no click listener today. The auto-select logic already exists as `AutoSelectClickListener` in the listeners package, next to `ItemsObserver` and `AddLabelsCoroutine`. I'll attach it with `AutoSelectClickListener(this, 1)` where the FAB listener is set up. That reuses the code that builds the picker intent with the label extras, so I don't write a second copy of that logic in the fragment.

Tests should follow the path a user takes. A shared helper can go from the launcher to the Labels card, tap the label's row, and build the items activity from the intent the program actually sent. The picker test then seeds an empty "Trip" label, opens it, clicks the empty panel's button, and asserts that the next started activity is `GetContentActivity`. After that it selects items, presses done, and checks the database holds them under the label. The existing items-screen tests should move onto the same helper.